When a new user taps Next on the first run's pairing screen before the cloud's pairing list has arrived, the late list still tries to start a search for a screen that is gone. The list should still be kept, but no search should start.

The first-run helper toTheMainScreen drives everything from the launcher through login and pairing. It then taps next_text itself and goes on to the main screen, so no test can stop at the paired pairing screen and act there. To pin the race down, I am splitting the helper. toThePairedRecorder runs the common path, asserts that M0001 is registered and selected, and returns the PairingActivity controller. toTheMainScreen calls it and carries on as before.

The fix belongs in PairingActivity's teardown. It cancels and purges searchTimer, then nulls it, and it also nulls handler. A late pairingrefer response probably reads a null searchTimer as "no search running" and starts a fresh one against a dead activity with no handler. So I will cancel the timer but keep the reference; other code that relies on the null still needs a look. The new test, in its own class because only one first run fits in a JVM, does six things. It holds pairingrefer.do, taps Next, destroys the screen and then releases the response. It asserts that the expire date 20301231 is still stored for M0001, and it idles to show that nothing else fires.